When the confirm dialog is shown more than once, its "cancel" and confirm buttons can close the wrong dialog: tapping a button on an earlier dialog dismisses the newest one and leaves the tapped one on screen. Each dialog's buttons should always close that dialog.

In showConfirmDialog, the built dialog goes into the confirmDialog field, and both click lambdas call confirmDialog.dismiss(). Because they read the field when the click happens, not when the dialog is built, a second call to showConfirmDialog overwrites the field. A click on the first dialog then dismisses the second. The rightView handler still runs listener.onClick() after dismissing, but the first dialog stays open.

I want each lambda to hold on to its own instance. A lambda cannot capture a local that is assigned after the builder chain that creates it, so I use a final one-element AlertDialog array. The lambdas read dialog[0], and I fill it with the result of show() in the same assignment that still sets confirmDialog, so any other code reading that field probably keeps working. Clicks can only come after show() returns, so dialog[0] is set by then. A test should open two confirm dialogs, tap the left or right button on the first, and check that only the first closes and the second stays shown.